Two string lists kept in the same SharedPreferences storage file share one stored size. Saving one list changes the length that is read back for the other, so entries are lost or come back as extras. Each list needs its own stored count so that lists stay independent.

Right now loadStringList reads its length from a fixed "List_size" key, and the add path writes that same fixed key. Entries, though, are already namespaced as key + "_" + index. So when two lists live in one storage file, the last write sets the size for both. The other list then reads too few entries, or walks past its real end into indices that were never written for it. The fix is to derive the count key from the list key, key + "_List_size", in both the read and the write. That way each list's count sits beside its own entries. I'll update the class comment to match.

Existing installs that have a bare "List_size" value will now read a size of 0 and appear empty. I need to decide whether that loss is acceptable or whether to migrate once, and I should check other places that might read "List_size". A test should save to two keys in one storage file and confirm that each loads back with its own length and contents.